RepositoryFactory is typed against the unclear names zg.b_2 and eh.a_2 rather than the standard dependency-injection interfaces. That makes the class hard to read and hard to wire up like the project's other factories. It should implement dagger.internal.Factory and take javax.inject.Provider arguments for its four providers, and it should build the same objects as before.

RepositoryFactory picks what to build by index. Index 0 builds UserRepository, indices 1 through 6 build the use cases and view models, and any other value, including a negative one, builds WorkingScheduleViewModel. Today it implements zg.b_2, and its four provider fields and constructor parameters are typed eh.a_2. Those names say nothing about their role. It is probably a Dagger factory pulling from injected providers, so the accurate types are dagger.internal.Factory for the class and javax.inject.Provider for the fields and parameters. DependencyProvider and ViewModelFactory are being retyped the same way, so the factories stay consistent.

I only change types and imports. The index switch and the field assignment stay as they are. I will keep the raw Factory and Provider forms rather than add generics, because the get-style calls in the switch probably cast their results, and generics would ripple into those calls. Every caller that builds RepositoryFactory needs a look, because it must now pass Provider instances. Leftover references to eh.a_2 elsewhere should be checked too. A test should confirm that each index, including out-of-range and negative values, still gives the same class as before.